The electronic invoice screen has two display problems. When it switches to the invoice detail view, the empty-state view can stay visible on top of it. Also, when an order has more buttons than fit, the "more" button sometimes shows as disabled and can't be tapped. It should always stay usable so users can reach the extra actions.

The detail path hides invoiceListView and shows invoiceScrollView, but it never touches emptyView. If an earlier state showed the empty view, it stays visible over the detail. I'll hide it there with the other two views. The existing note says a null invoice leaves an empty scroll area, and that stays the same. I'm only making sure the empty view doesn't linger.

For the bottom buttons, the slot at maxVisibleButtons - 1 gets the "more" label and a grey color, but its type comes from btns.get(i). The comment says a type of 46 disables it. That type belongs to the hidden real button, not to "more", so passing it is wrong. I could special-case 46, but the more button shouldn't inherit any type from btns. Passing a neutral "0" keeps it grey and enabled. A test should put type 46 in that slot and confirm "more" stays enabled and grey, while the earlier buttons keep their own color and type.